The start-screen and import tests check too little. The welcome test for an inactive wallpaper takes the first button whose label matches "set wallpaper" and clicks it. It would still pass if the start screen showed that button twice, or if the settings button were missing. The import test for a shared design link cancels the confirmation dialog without looking at what the dialog says. I want these tests to state what the user should actually see: exactly one settings button, exactly one set-wallpaper button, and the dialog text "Design received: 1 objects".

Right now the helper `findButton` walks the view tree depth-first and returns the first `Button` whose text equals the label, or null. That suits clicking, but it cannot tell how many matching buttons exist. So `inactiveWallpaperWelcomesAndOpensTheChooser` cannot catch a duplicated set-wallpaper button or a missing show-prefs button. A missing button would also show up as a NullPointerException rather than a clear assertion failure.

I'll replace the helper with a collector, `buttons(view, text, found)`. It recurses through every child and appends every match to the list passed in, then returns that list. Counting matches is what lets the test assert presence and uniqueness in one step. I pass a fresh `ArrayList` on each call so results from different labels never mix. The test keeps the decor view in a local, then asserts a size of 1 for `StringIds.show_prefs` and for `StringIds.set_wallpaper`. It clicks the single set-wallpaper match, and the existing checks stay: the chooser intent is `ACTION_LIVE_WALLPAPER_CHOOSER` and the activity is not finishing. The only new imports needed are `ArrayList` and `List`.

For the import path I'll add one assertion right after fetching the latest `AlertDialog`. It reads the message through `Shadows.shadowOf(dialog).getMessage()` and compares it with "Design received: 1 objects". This ties the dialog's text to the parsed link, so a link that decodes to the wrong number of objects, or a dialog with other wording, now fails. The wording "1 objects" is what the app currently produces, so I pin it exactly. The cancel path after it is unchanged: clicking the negative button and idling the looper must still store nothing.